On the trip screen, the tip amounts get their currency by reaching into the launcher's global graph and looking the order up again by the intent's order id. When that graph is missing or out of step, tips can show the wrong currency. Tips should follow the order's own price currency, the same trip update the rest of the screen uses.

Right now `tipsBinder`'s formatter builds a US currency `NumberFormat`. It then looks the order up on its own, through `PassengerLauncherActivity.graph?.tripEvents?.order(...)`, using `EXTRA_ORDER_ID` from the intent with a default of 0. Only if that chain resolves does it set the currency from `update.price.currency`. That is a second path to the same trip state, and it hangs off a static graph that may be null. If the chain fails or the id defaults, it quietly keeps whatever currency the US-locale instance started with. It can also disagree with what the activity shows elsewhere, especially now that `TripEvents` applies `order.data.update()` on the main thread.

I'll have the formatter read the price through the activity's `update()` accessor, which is probably the existing helper for the current trip update. The null-safe chain on price and currency stays, so an order without a price still falls back to the locale's default. Other callers that read through the graph in this class still need a look. A test should pin down that tip labels use the order's price currency, for example a non-USD code, and keep the fallback when there is no update yet.